The favorite add/remove flows in TabActionCallback wrap their Singles in a custom CallbackSingle operator just to run a consumer when the Single fails. That class is an odd, unclear in-house operator that duplicates what the reactive library already offers. I want these three chains to express "run this consumer on error, then subscribe" in standard terms, so the code is easier to read and no longer depends on the custom wrapper. Behaviour should stay the same.

Right now each of the three favorite chains, the add path in the first callback and both branches of the toggle, builds a CallbackSingle around the repository Single. It passes a FavoriteChangeConsumer with mode 0 or 2 and a trailing 0, then subscribes with another FavoriteChangeConsumer for success and a MultiCallbackHandler for errors. As I read it, the wrapper's job is to invoke the first consumer when the upstream errors before the error reaches the subscriber. That is exactly what doOnError does. So I'll call favoriteSingle.doOnError(...), removeSingle.doOnError(...) and addSingle.doOnError(...) directly, keep the same consumers and modes, and leave the subscribe calls untouched. Once nothing in this file uses CallbackSingle, the import of operators.CallbackSingle goes too.

One thing I need to confirm is that FavoriteChangeConsumer implements the library's Consumer<Throwable> shape, so it can be handed to doOnError without an adapter. I should also confirm that the trailing 0 argument to CallbackSingle did not pick a different mode, such as running on success. If it did, doOnError would change behaviour. Other users of CallbackSingle elsewhere can keep it for now. A test should pin down that on a failing add the mode-0 consumer runs and then the error handler gets the error. On a failing remove it should be the mode-2 consumer. On success only the mode-1 or mode-3 consumer should fire.